Several game fields have names that say nothing about what they hold. The trap-item counter, the invisibility flag and timers, the score target and the list of pushable pieces each carry a misleading name. The tests reach these fields by string name, so they have to follow the clearer names. Otherwise they stop matching the game code.

The item tests read and write game state by looking up fields by name. Phone.set and Phone.num are called with "hotItemCount", and Phone.flag is called with "slideInActive" to wait for invisibility to end. Those names are misleading. hotItemCount is really the count of monster-trap items (the dialog it opens says "nhốt quái vật"). slideInActive is the flag for the invisibility effect. I am giving the game fields names that match their meaning: trapItemCount, invisibleActive and trapActive. The matching timers become invisibleTimer and trapTimer, and scoreLimit becomes targetScore.

The lookups are by string, so the compiler will not catch a stale name. A missed one fails only at run time. In the invisibility wait it would probably fail or time out. So every string in this test has to change in the same step, along with ContinueTest, SmsTest, NewGameTest and PlayLevelTest. "enemies" there becomes "pieces". The asserted values stay the same: 0 before buying, 2 set and 1 left after using a trap, and 4 lives while invisible. The test keeps pinning down the behaviour. An item is spent, the monster stays frozen in place, and the invisibility flag clears once blinkTimer is bumped.